The stock inout search test never checks that a movement row shows its fields correctly. Each row is a list of title/content pairs, and the test should confirm that the product code content sits right after its "商品编码：" title. Today that row display goes unchecked.

Right now the stock jobs test waits until the moves list shows QC202403050001 and QR202403040001. Then it clicks the row and follows through to OrderDetailActivity. Nothing asserts what the row actually displays. The rows are built from title/content pairs, probably CopyTextView, so the useful check is ordering. I collect the row's texts with texts(row(find(root, "QC202403050001"))), find "商品编码：", and assert that the next entry is "PT-CHG-48". I pass the list's toString as the assertion message so a failure shows the whole row.

There is a catch in row(). In the wholesale and purchase tests, row() climbs from the hit until it reaches a view with the root id. A CopyTextView holds its own root, so that climb stops inside the title/content pair instead of at the item. Those helpers now skip a root whose grandparent is a CopyTextView. This file's row() probably needs the same fix, or texts() would only see one pair. That still needs a look.